The Volley POST request classes in my.game.sntat are inconsistent. CounterListJsonRequest's constructor takes app-specific listener types instead of Volley's own success and error listener interfaces. Its header method calls an auth-header helper path that differs from the one sibling requests use. Callers should be able to pass plain Volley listeners. Every request, this one included, should sign its headers through the same shared helper.

Right now CounterListJsonRequest takes app.room.callbacks.CallbackDispatcher and InsetsListener as its listeners and hands them to JsonObjectRequest's POST constructor (method 1). Its i() method returns AuthHeaders.AppHelpers.buildAuthHeaders(...) built from params.toString(). The sibling requests (HistoryPageRequest, SupportRequest, RoomAdminJsonRequest, ChildPageRequest and others) reach the header builder through differing names: buildAuthHeaders on helpers.AuthHeaders or AppHelpers, or buildHeaders. They also take differing concrete error listener classes. That ties every request to particular callback implementations and scatters the signing logic.

I'll change the constructor to take Response.Listener<JSONObject> and Response.ErrorListener, which is what super expects anyway, and import com.android.volley.Response. I'll route headers through app.helpers.AppHelpers.buildSignedHeaders, still built from params.toString(). Everything else stays as is: i() keeps its name and the request stays a POST. Any caller passing a CallbackDispatcher still compiles only if that class implements Response.Listener<JSONObject>, which needs a look. A test should check that the headers equal buildSignedHeaders for the params JSON text, not for the body.